The Java dialog and editor code can't use the shared UI helpers. Keyboard visibility comes back read-only, so callers can't change whether the keyboard and its rich-text toolbar show. There is also no helper for the dimmed background behind a dialog. Both are needed for these screens to build.

`visibilityState` takes the composer explicitly and returns `SoftwareKeyboard.visible`, but its declared type is `State<Boolean>`. Java callers need to write the flag back, for example to hide the keyboard and its toolbar. I'll widen the return type to `MutableState<Boolean>`. That only compiles if `SoftwareKeyboard.visible` is already mutable, which I need to confirm. Any Kotlin caller reading the result as `State` keeps working, because `MutableState` is a subtype.

For the dialog backdrop, the Java passes `changed`, `defaults` and the composer, plus a modifier typed loosely as `Any?`. So the helper follows the same explicit-composer style as `visibilityState` rather than being marked `@Composable`. Drawing does nothing in this UI layer, so the body stays empty and emits nothing, with unused parameters suppressed. It must not throw or add nodes. A test should check three things: the dialog composes with no extra nodes from the scrim, writes to the visibility state are seen on the next read, and the Java call sites compile against both signatures.